The group message-config callback still refers to the activity's old field names, msgSwitch and gotyeGroupId. The group detail activity now exposes its toggle and group id under other names, so these references no longer match. The callback needs to keep the "receive group messages" toggle in step with the server config, and keep resetting an unknown config, using the activity's current fields.

GroupMsgConfigDelegate handles two callbacks, both keyed on the int config compared against GotyeGroupMsgConfig ordinals. In the first, only a zero code is acted on. ReceivingGroupMsg checks the toggle. ReceivingGroupMsgAndNotice unchecks it. Any other value except ShieldingGroupMsg makes it call gotyeApi.setGroupMsgConfig with a new GotyeGroup built from the activity's group id, forcing ReceivingGroupMsgAndNotice. The second callback sets the toggle the same way and leaves it alone for other values. It reads activity.msgSwitch and activity.gotyeGroupId. Judging from the listener in the other file, which moves from groupIdValue to groupIdLong, the activity now names the group id field groupIdLong.

I rename the references rather than adding aliases on the activity. Keeping two names for one widget or id would let them drift apart. The branching stays as it is: ShieldingGroupMsg and non-zero codes are still ignored. A test should feed each ordinal into both callbacks. It should check that disturbCheckBox is checked or unchecked as expected, and that an unknown config with code 0 triggers a reset on the groupIdLong group. I still need to check other users of the old names in the activity.